The confirmation dialog for deleting the last recorded segment is built through an opaque builder type with single-letter methods (b, j, a). No one can tell at a glance that it is non-cancelable, shows a message, and is displayed. The dialog code should read clearly with standard AndroidX dialog APIs, and its behaviour should not change.

Right now the confirm-delete path gets a builder of the unclear type fe from dialogFactory.createDialog(host). It calls b(false), j(2132020427), sets positive and negative buttons that each carry a DialogClickListener with the same clientData (codes 6 and 7), and finally calls a(). The buttons already use setPositiveButton and setNegativeButton, so the builder is probably an AlertDialog.Builder under another name. I'll type the local as androidx.appcompat.app.AlertDialog.Builder and use setCancelable(false), setMessage(2132020427) and show(). Each of these has to map exactly to b, j and a.

Before I commit, I need to check that the factory's createDialog really returns an AlertDialog.Builder or a subtype. If it doesn't, its declaration has to change too. The resource IDs, the listener codes and the click logging should stay identical. A test should confirm the dialog is non-cancelable, shows that message, and that each button dispatches its own code with the shared clientData.